The coroutine effect classes, starting with DeepLinkEffect, write their continuation, suspension-marker and unit types under short, unclear names such as yb.d_2, zb.a_2 and ub.n_2. Someone reading the constructor, the body method A, or the factory method x cannot tell that these are a continuation, COROUTINE_SUSPENDED and Unit without tracing the names elsewhere. I want these types written with their standard Kotlin names in DeepLinkEffect and the sibling effect classes, so the coroutine plumbing reads plainly. Runtime behaviour, including how pending deep-link values are handled, must stay exactly as it is.

DeepLinkEffect extends Ab.j_2 and implements Hb.p_2. Its constructor takes a continuation typed yb.d_2 and passes it to super(2, ...). Its body A declares a local of type zb.a_2 set to COROUTINE_SUSPENDED. The method q casts its second argument to yb.d_2 before calling x. The method x returns yb.d_2<ub.n_2> and builds a fresh DeepLinkEffect from the captured fields. None of these names says what it is, so the file is hard to follow even though the logic is simple.

My plan is to spell these types out in full: kotlin.coroutines.Continuation for yb.d_2, kotlin.coroutines.intrinsics.CoroutineSingletons for zb.a_2, and kotlin.Unit in the generic return type of x. I use fully qualified names rather than new imports so the existing import lists stay untouched and nothing can clash with the short names already in use. The edit is limited to type positions. The value ub.n_2.a passed to A, and the ub.i_2.b(object) call, are runtime expressions and not type declarations, so I leave them alone. This keeps the edit small and clearly behaviour-neutral.

The risky part is type compatibility. super(2, continuation) only compiles if the constructor of Ab.j_2 accepts kotlin.coroutines.Continuation, and x only overrides correctly if the base class declares that same signature. I still need to check the base class. Probably yb.d_2 is that type already, or the base class has to change along with these classes. The double casts in x, through the raw Continuation to Continuation<kotlin.Unit>, stay as they are, just renamed. The same pattern appears in AppScreenPlaybackEffect, GenreLoadCoroutine, BarcodeResultHandler and SavedTabSelectEffect, and BarcodeResultHandler also has an Hb.l_2<String, n_2> callback type. I will update them together so the convention is consistent.

Mostly a clean compile is the check. Beyond that, a test should pin down that DeepLinkEffect still returns early and leaves both pending values, deepLinkUri and playerSelection, in place for a later run. It should also check that x still returns a new instance that carries the same service, state, navController and playerViewModel.